When the server reports that no driver took a requested service, the passenger's app does not react. The background listener keeps polling until its countdown runs out, or it goes to the in-progress screen as if a driver had accepted. The app should instead send the passenger straight back to the request screen as soon as the server says no driver took the service. That way they can request again without waiting or landing on a wrong screen.

Today SrvListener polls the service state every prefkey_IntervaloContador seconds. After a successful query it checks only whether getFlagEstado() differs from ESTADO_BUSCANDO (1). Any other state is treated as "a driver took it": the bean is written to "ServicioCurso" and "action.gotoserviciocurso" is broadcast. A state of 0, meaning no driver took the service, falls into that same branch. So the passenger is pushed to the in-progress flow with a service that has no driver. The other route back is "action.backtosolicitarservicio", and that is sent only when the local countdown expires. The root cause is that the one inequality test lumps every non-searching state together.

I'll add a constant for state 0 and check it before the generic branch. When it matches, I'll stop the tick, broadcast "action.backtosolicitarservicio" and stopSelf(). That reuses the broadcast the request screen already handles for a timeout, so no new receiver is needed. Nothing should be stored in "ServicioCurso" on this path. The order of the checks matters, because 0 also satisfies the != ESTADO_BUSCANDO test. Failed queries still just return and retry on the next interval. I'll update the class doc to say the broadcast also fires on a server "no driver" result. A test should feed a bean with state 0 and assert three things: the back-to-request broadcast fires, the service stops, and "ServicioCurso" is left unwritten. It should also confirm that state 1 keeps polling and other states still go to the in-progress screen.